The Sina login dialog inside SinaUserPlugin builds its screen through six private helper methods named a() through f(), which the constructor calls in order. The names say nothing about what each one does, so anyone reading or maintaining the dialog has to open every method to learn that one builds the root layout, another the title bar, and so on. Rename these helpers so each name states the part of the dialog it sets up. The dialog's behaviour must stay exactly the same.

Right now the dialog constructor stores the callback and context, then calls a(), b(), c(), d(), e() and f(), then loads the URL into webView. Only the Chinese comments inside each method explain its job. a() creates the white rootLayout. b() adds the TopBar with TITLE_ID. c() adds progressText with PROGRESS_ID. d() creates the WebView with WEB_VIEW_ID and adds it to rootLayout. e() sets the AuthChromeClient, and f() sets the AuthWebViewClient. The letter names are unclear and give a reader nothing to work with.

I will rename each method after what it builds: setUpRootLayout, setUpTitleBar, setUpProgressText, setUpWebView, setUpChromeClient and setUpWebViewClient. The bodies stay untouched. I could fold everything back into the constructor, but that would merge several layout blocks into one long method. I could also just add comments at the call sites, but comments can drift while method names cannot. Renaming is the smallest change that makes the constructor read like a checklist.

Call order matters and has to stay the same. rootLayout must exist before the title bar, progress text and web view are added to it. webView must exist before either client is attached, and before loadUrl runs. All six methods are private to the inner dialog class, so only code in this file can call them, and the rename stays inside this file. I should still search the class for any other caller before renaming. No new test is needed. A quick manual check that the dialog still opens, shows its title and progress, and loads the page is enough.